When the cart is cleared from the shop cart dialog, the items go and the total and count drop to zero. The settle button, though, keeps its old count. It should read "去结算(0)" so the dialog does not offer to settle items that are gone.

In ShopCartDialog.deleteAllCart, the success path clears the list, sets mTvTotalAmount to a zero amount and mTvCartNum to "0", then calls callBack.onClearCart. It never touches mTvSettlement, so the button keeps whatever count it showed before. The fix is to set mTvSettlement to "去结算(0)" next to the other resets. That is simpler than re-running the usual recount path, because the cart is known to be empty here. While I am in this code, the loading dialog is hidden only in onComplete, which RxJava does not call after onError. So I hide it in onError too. In the add-to-cart observer, I also restore the add icon and stop the spinner animation on error.

The test adds item 3004, opens the cart dialog from rl_cart, and taps tv_dialog_clear_cart. It then waits until the item is gone and all answers have settled, and checks that tv_jiesuan reads exactly "去结算(0)".